The UI content lambdas in app.clock.ui, such as LabelContent, implement a separate two-argument interface, z1.e_2, through its method d. They should instead be ordinary Kotlin Function2 values, callable through invoke. That way they work wherever a standard two-argument function is expected, with no wrapper or bridge.

LabelContent implements z1.e_2 and does its work in d(Object, Object). It switches on kind: 0 draws a remove icon, 1 and 2 draw plain text, and any other value draws the text in a centered box. Many sibling classes have the same shape. AlarmSaveAction already implements both Function2 and z1.e_2, and its d only forwards to invoke. That bridge is the symptom: any caller that expects z1.e_2 has to go through it. The cleaner fix is to have each of these classes implement kotlin.jvm.functions.Function2 directly and rename d to invoke, keeping the bodies the same.

I could add a forwarding invoke next to d in every class, but that doubles the surface and keeps the odd interface alive. So I'm switching LabelContent, SwitchableComposable, TickEffect, ClockTextContent, ClockFaceContent, TimePickerContent, ActivityContent, PlayPauseButton, UiLambdas, MainScreenLambda and ContentWrapper, and dropping z1.e_2 and the bridging d from AlarmSaveAction. Call sites that invoke d or that expect z1.e_2 still need a look, so that none of them call a method that no longer exists. A test should confirm that each kind of LabelContent still produces the same output through invoke.